The static parse helpers on our response and bean classes, such as objectFromData and the array…FromData methods, all name their input parameter `str`. That tells a reader nothing. Each of these methods takes raw JSON text, either the payload itself or an outer object holding a member named by a second argument. In an IDE parameter hint or a Javadoc page, `str` gives no clue about what to pass. The parameter should say it holds JSON text, with the same name in every such helper across the model classes. Behaviour, signatures apart from the name, and error handling must stay exactly as they are.

Every model class here, HomeWxResponse and its nested WxListEntity among them, carries a set of static factory helpers. The one-argument forms hand the string straight to a new Gson's fromJson. The two-argument forms first build a JSONObject from the string, pull a member out by dataFieldName (or key in other classes) and give that member's text to Gson. In every one of them the incoming string is called `str`. The doc comments already explain that the input is JSON and how failures behave, but the parameter name itself does not say so.

The need is readability and consistency, not a bug. When someone calls HomeWxResponse.objectFromData, the IDE shows `str`, which could be anything. Renaming it to `json` states what it holds and matches how the doc comments already talk about the input. I considered a more specific name for the two-argument forms, since there the input is the outer wrapper rather than the target payload. I still prefer one uniform name, because the outer text is JSON too and the second parameter's name already marks it as a wrapper.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site breaks, and the method names and overload sets stay the same. I must not touch anything else. HomeWxResponse.objectFromData(String) catches Exception, prints the trace and falls through. The two-argument objectFromData catches only JSONException. arrayHomeWxResponseFromData with one argument catches nothing at all. These differences are documented and stay exactly as they are. The same care applies in WxListEntity, whose one-argument helpers also catch nothing. It applies in the sibling classes too: NewsListResponse, UploadParamsResponse, VoteShareParamBean, TipOffListBean, BaoliaoResponse, QuaneRioListResponse, UploadEnCodingResponse and XiaoELoginBean. Their bodies, including the empty catch in UploadParamsResponse and the Logger call in XiaoELoginBean, stay unchanged apart from the identifier.

The main edge case in a rename like this is shadowing or a missed use. If `str` survived anywhere in a body, compilation would fail, which is actually a useful guard. I also need to check that no method already has a local or field named `json`. Otherwise the rename could silently bind to the wrong variable. In the bodies I am editing, the locals are jsonObject and listType, so there is no clash. I also want to check whether any Javadoc uses an @param str tag, because a stale tag would produce doc warnings. The comments here are prose without @param tags, so nothing there needs updating.

Other classes that follow the same generated-helper pattern should get the same rename in the same pass. That way the convention holds across the model package instead of leaving a mix of `str` and `json`. Kotlin callers cannot use named arguments when calling these Java methods, so no call like objectFromData(str = ...) can exist.

No new test is strictly needed, because the behaviour does not change. If the helpers have tests, they should keep passing without edits. A light regression check would pin down the documented contracts. HomeWxResponse.objectFromData with malformed text returns an empty instance. The two-argument array form with a missing key returns an empty list. The one-argument array form with null input returns null. WxListEntity's two-argument objectFromData returns null on a missing key.